When a z/OS user-defined function is opened for Alter, its result is read back incorrectly. A table function's result columns come back as a single return type instead of the list of named columns. A scalar function defined with CAST FROM loses its cast type. The Alter dialog should show a table function's columns by name and type, and a cast function's return and cast-from types. It should also regenerate the RETURNS TABLE clause with the column names.

When the function details are read, each catalog row becomes a Parm. Any row whose row type is not "C" is returned as an ordinary parameter. A "C" row is stored in retType and dropped from the list. That has two problems. A table function has several "C" rows, one per result column, so each one overwrites retType and only the last survives. A scalar with a cast has an "S" row, which today falls into the parameter list as though it were an input. I plan to send "S" rows to retCast. "C" rows go into a retTable vector when extType is 2, which I take to mean the table-function case. Otherwise they still go to retType. retTable has to be reset in obtainDetails next to vParms so that a second read does not pile up columns.

A table column needs its name, not just its type. I copy the parm name into colName. In the helper that builds the parenthesised list, a Parm that has a colName prints as "name type". Otherwise it keeps the old choice between ddlGen and typeText. That one helper can then render both the parameter list and RETURNS TABLE without a second formatter. The dialog code that fills listModel2 also needs to run tableList.verify() after loading, so the Alter button's state reflects the loaded columns.

Tests should cover two cases. First, create a table function with columns A INTEGER and B VARCHAR(10), reopen it for Alter, check that both rows appear in order, and check that Alter is enabled. Second, create a CAST FROM scalar and check that the return type and cast type land in separate fields.